When I change my avatar in Settings and something goes wrong, the app gives no sign of it. If the image upload fails, the progress dialog just closes. If the upload works but saving the new avatar to my account fails, the screen still shows the new picture even though my account keeps the old one. Failures in the avatar flow should be reported to the user, who can then try again. The avatar view should only show the new image once the account has actually been updated.

Today the upload callback on the BmobFile reads the file URL and loads it into rivAvatar with Picasso straight away. After that it updates a fresh MyUser that carries only the avatar, keyed by the current user's objectId. If that update succeeds, the dialog is dismissed and EditAvatarSucEvent is posted. If it fails, the dialog is dismissed and the error message is printed to stdout, and nothing else happens. If the upload itself fails, the dialog is dismissed silently. So on an update failure the view shows an image the server never stored, and on either failure the user is told nothing.

I'll move the Picasso load into the success branch of the update callback, just before the event is posted. The view then changes only after the record is saved, and the `avatar` variable is already final and in scope there. I considered keeping the early load and reverting the image on failure. That would need the old URL and would flash the new image first, so deferring is simpler. Each failure branch gets a ToastUtils.showSort message. For an update failure it is "头像修改出错,请重新尝试", and for an upload failure it is "头像上传出错,请重新尝试". Dialog dismissal stays ahead of the toast in both paths. The header comment and the inline comment need rewording to describe the new order. The same toast-on-failure treatment is going into the name, intro, reset-password, report and list screens.

A test should pick an avatar and let the upload succeed, then take the network offline before the user update. It should assert that the latest toast is the update-failure text and that the logged-in user's avatar is still the previous URL. It is probably worth checking that the view did not change as well.